Several methods on the login repository carry a trailing "2" in their names: confirmWebLogin2, setUidOrg2, sendAuthCode2 and replaceMobile2. No unsuffixed sibling exists, so the suffix only adds noise and invites confusion at call sites. The methods should be renamed to plain names everywhere, including comments, with no change in behaviour.

In this activity, resendCode calls sendAuthCode2(phone, 1, 0) on the login data when codeType is 2. Otherwise it falls through to getCheckCode. The comments in onCreate and resendCode also name sendAuthCode2. The interface LoginRepository declares the suffixed methods, and LoginRepositoryImpl implements them by wrapping the subscribe helpers. The suffix distinguishes nothing, so the fix is a plain rename. I could add unsuffixed aliases and deprecate the old names, but that keeps two names for one thing. Every caller lives in the app, so renaming in place is cleaner.

Besides this file, the rename has to reach the interface, the implementation, the default selectOrg (which calls setUidOrg2), QrcodeLoginActivity, InputPhoneActivity and InputCodeActivity. I still need to check for any other implementers or mocks of LoginRepository. Arguments stay the same: 1 and 0 here, 0 and 1 in InputPhoneActivity. A compile plus a test that codeType 2 still sends through sendAuthCode with 1 and 0 should be enough.